In the Bonds tab's mode menu, the first entry has no visible label, so users cannot see or pick "Smart ionic". Choosing it should show its name, ask "Recompute the bonds by smart ionic?", and on OK recompute the bond rules using smart ionic radii together with the tab's scale factor. The bonds test should also prove this path works end to end, not only the bonding-radius item.

Today DialogContent2 draws content only for kind 0. Every other kind falls to the default and returns Unit. The bond mode menu's first item draws its label through kind 21, so it shows up empty. I am adding a case 21 that draws a localized "智能离子"/"Smart ionic" label through the same text call that kind 0 uses. It keeps the usual skip check on the changed bits. I am putting this in DialogContent2 and not building a separate composable, because the menu item content already routes through that switch. I also need to fix the DropdownMenuItemContent javadoc, which says 23 draws nothing and should now say that 21 draws the first item's label.

In BondsJobTest I am extending the bonding-radius test. After the BONDING check, it opens "modes" again, clicks "Smart ionic", and waits for the menu to close and the confirm text to appear. It then presses OK and steps until bondMode becomes SMART_IONIC. The assertion is that an O1 rule's maxAngstrom is 2.305, which is 0.605 + 1.40 plus 0.3 from the scale. It then waits for popups to clear before unpacing. I am also moving Screen.paceFrames to just before the first click, after opening and showing "modes", so pacing starts where the clicks begin. Separately, CellJobsTest's Atoms-count padding expectations change width, so those strings need updating too.